The duplicate-files screen works, but its code is hard to read and review. Several Android framework calls take bare numbers where the platform defines named values: the list orientation, the permission flag on the view-file intent, and the toast duration. The extra handed to the full-screen story viewer also carries a cast that adds nothing. Someone reading the file has to look up what each number means. I want the screen to use the platform's named values and drop the needless cast, with no change at all to how the screen behaves.

Right now, when DuplicateActivity shows its results it builds a LinearLayoutManager with a raw 1 for orientation. In the click handler, on API 24 and up, it adds flag 1 to the ACTION_VIEW intent before handing over a FileProvider URI. Both "No intent found" toasts pass 0 as the duration. The vertical orientation constant is 1, FLAG_GRANT_READ_URI_PERMISSION is 1, and Toast.LENGTH_SHORT is 0, so swapping in the named constants compiles to the same values. The only gain is readability, and it makes mistakes harder to slip in. A bare 1 next to a FileProvider URI in particular says nothing about the read grant it depends on.

The images and videos branch casts the file-list element to Serializable before putExtra. I want to drop that cast, but whether I can depends on the element type that getFilelist returns. If that type only implements Serializable, the Serializable overload is picked anyway and the cast is redundant. If it also implements Parcelable, removing the cast makes the call ambiguous and compilation fails. If it were only Parcelable, the extra would switch form and RecentStoryFullActivity, which probably reads it with getSerializableExtra, would get null. So I still need to look at that class and at how the receiving activity reads "recentstory" before I commit to this. When the cast goes, its java.io.Serializable import goes unused and should be removed too.

The setVisibility calls in the same method still pass raw 0 and 8. I'm leaving them out of this pass to keep it narrow, but they are candidates for View.VISIBLE and View.GONE later. The same cleanup is happening elsewhere, for example VideoFragment switching its share extras from literal strings to Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. I'll keep the two changes consistent in style but won't touch that fragment's logic, since getVideoUris deliberately runs before the enable check.

The code runs the same, so a test should pin down only what the screen does. The list still lays out vertically. On API 24 and up, the view intent carries FLAG_GRANT_READ_URI_PERMISSION and the provider URI with its MIME type. A missing handler still shows the short toast. Tapping an image or video still opens RecentStoryFullActivity with "fromduplicate" set and a "recentstory" extra the viewer can read back as the same item.